Two defect screens misbehave in ways users notice. On the pointed defect screen, pressing a side button checks the road with the server while the screen waits for the reply, so the UI stalls on a slow network. The screen should answer, for example with "Kelias A1 tokioje atkarpoje nerastas.", only once the server replies. On the LAKD defect screen, the system can rebuild the screen while the camera app is in front. When that happens the photo just taken is lost. It should still count, so the defect can be saved and queued.

The pointed defect test types a road number and distance, clicks btnLeftPointed, and reads the toast in the very next statement. That only passes if the road check finishes inside the click handler, which means the lookup probably blocks the main thread until the server answers. The LAKD test opens LakdDefectDetailActivity and saves without a photo, expecting "Pridėkite bent vieną nuotrauką.". It then clicks the capture view, writes bytes into the single file under the pictures directory, and delivers the camera result to that same activity through receiveResult. Because the activity is never rebuilt, anything the screen keeps in memory about the pending photo survives, so the test cannot catch the loss.

For the pointed screen, the fix is to move the road check off the click, launch it, and show the toast when the reply arrives. For the LAKD screen, the pending photo path most likely lives in a plain field that a new instance does not have. I want to keep that path in the saved instance state and read it back in onCreate. Then onActivityResult in the rebuilt screen can attach the file. An alternative is to pick the newest file in the pictures directory once the result arrives. That guesses, and it would take a stale file if the camera wrote nothing. Locking the screen against rotation would not help either, because the system can rebuild the screen for other reasons. Both production screens still need a look to confirm where the check and the path actually sit.

Some edge cases need care. The result has to reach the new instance with the original request code, so the test takes capture.requestCode from the first instance and calls callOnActivityResult on the recreated one. The description field is filled after recreation, on the new instance, so any text watcher must be set up again in onCreate. For the road check, nothing may appear before the server answers. If the check ran synchronously, the toast would already be there and the test would fail.

Other tests move the same way: StartJobsTest treats task creation as running off the click. The test helpers already include waitUntil, which the asynchronous checks rely on.

The tests should pin down four things. Right after clicking btnLeftPointed there is no toast, and the not-found message appears later. Clicking the capture view and receiving the result on a rebuilt LakdDefectDetailActivity still leaves the photo attached. The save then goes through the queue instead of asking for a photo again. To build the screen in a way it can be recreated, I use Robolectric.buildActivity with setup() and controller.recreate(), in place of the existing start helper.